In the vertical photo gallery, the contact button opens the contact form without the posting's position, because the form does not receive that value under the name it reads. The close button also depends on a hard-coded numeric container id. The contact button should open a form that knows the posting's position, and close should reliably return to the posting detail.

When the type is 0, GalleryClickListener tracks a ContactCtaLeadEvent and navigates to R.id.message with a bundle. That bundle puts fragment.position under the key "position". The contact form exposes the value as postingPosition, so it most likely reads the "postingPosition" argument and gets nothing. I'll rename the key to "postingPosition" and leave the other pairs untouched. Both branches also look up the nav controller with the literal 2131363325. That number means nothing to a reader and breaks as soon as resource ids shift, so I'll use R.id.nav_host_fragment. The same literal appears in FilterUiCallback's close case, which needs the same fix.

CallbackHandler feeds the photo adapter its labels in the wrong order, so the pictures pass on mismatched values. That argument order has to be fixed alongside this. A test should open the vertical gallery from the detail and press the contact button. It should then check the form's postingId, postingPosition "2", province and city, go back, and confirm that the close button returns to PostingDetailFragment.